Tapping a "play_prize_view" link in the play screen crashes the app when the link has no prize_name parameter, or when its value is not valid percent-encoding. In those cases the prize screen should open with the service's own name instead, as the spectate screen is meant to.

In TBPlayActivity, the "play_prize_view" handler passes uri.getQueryParameter("prize_name") straight into URLDecoder.decode with "UTF-8". It catches only UnsupportedEncodingException, which practically never fires for UTF-8. The real failures escape. A link without prize_name gives decode a null, which probably throws NullPointerException. A malformed escape such as a stray "%" throws IllegalArgumentException. Either one propagates out of the handler.

I'll widen the catch to UnsupportedEncodingException, IllegalArgumentException and NullPointerException, so every bad input falls back to serviceData.getServiceName(). I'll also correct the comment to say the name may be missing as well as undecodable. The other option is an explicit null check before decoding. Extending the multi-catch keeps one fallback path, though, and matches how TBSpectateActivity.handlePrizeUri is being changed alongside this. Tests should cover three cases: a missing prize_name, a value like "%zz", and a normal encoded name that still decodes correctly.